When adding an experience, the description field opened from the experience dialog does not act as a normal multi-line text field. Users should be able to type a description as ordinary text spread over several lines, so that longer experience descriptions can be entered properly.

In ExperienceUpdateDialogRunnable, the description EditText first gets setInputType(TYPE_CLASS_TEXT) and then setInputType(TYPE_TEXT_FLAG_MULTI_LINE). The second call replaces the first instead of adding to it. The field ends up with only the multi-line flag and no input class. A flag without a class is probably not a proper text field to the keyboard. The fix is one setInputType call with TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_MULTI_LINE, which keeps the class and adds the flag. I leave the earlier class-only call where it is. It is harmless because the combined call overrides it. Nothing else in the dialog changes: the hint and the Done listener stay as they are.

The test opens CreateCv, taps btnAddExp and then btnAddExperience. It taps btn_add_expDesc to open the description dialog and asserts that the dialog input's inputType is exactly the combined value. Checking for equality rather than only the flag catches a missing text class.